Opening a PDF from different places in the app does not behave the same way. Box files, Evernote attachments, cloud browsers and the local file browser each decide differently whether the PDF preview is used. A PDF should open in the PDF preview the same way from every entry point, on devices whose platform can render PDF.

In BoxReceiver, both intent-building paths pick ActivityPreviewFilesPDF when the mime type equals "application/pdf", ignoring case, and SettingsDefaults.isPdfEnabled() is true. Otherwise they fall back to ActivityPreviewFiles. Other screens ask the same question under other names: isPdfSupported, isRenderSupported, and useLegacySurface in FileBrowserFragment. These are separate checks that can disagree, so the same file can land in different viewers depending on where it was opened. SettingsDefaults is being reduced to one rule, isPdfPreviewEnabled(), which returns DeviceUtils.isLollipopOrLater(). The older names are probably going away, so every caller has to move to the new one, including these two branches in BoxReceiver.

I keep the mime comparison and the order of the branches as they are. Images and text/html still win before the PDF check, and only the gate call changes. Both sites in this file need the edit, or one Box path would keep the old behaviour. A test should check that a Box PDF routes to ActivityPreviewFilesPDF on API 21 and above, and to ActivityPreviewFiles below that.